The screen callbacks (the zero-argument fragment actions, the exchange-rates callbacks and the currency picker) call their null checks, equality checks and array iteration through a helper class named `internal.Internals`. What that class is meant to be is unclear, and the code should not depend on it. The wanted outcome is that these callbacks rely only on the Kotlin runtime the app already ships. Every button, refresh and form action should behave as it does today, including failing fast when a view binding is gone. This matters because the module must build reliably against the standard library.

`FragmentActions` is a `Function0` that switches on `caseId`. Most cases read a fragment's `binding` field, assert that it is non-null with `Internals.checkNotNull`, and then clear focus on the `recyclerView` and request focus on the `button`. Some of them then start a workflow transition. Before the view model builds a transition request, `Internals.checkNotNullParameter` guards the `NextWorkflowTransitions` and `BeforeLoginFlowType` values. Case 4 returns `Internals.iterator((Object[])target)`, and case 5 returns the iterator of an `Iterable`. The only coupling to the odd helper is the import of `internal.Internals` and these calls.

The problem is that dependency. These are Kotlin-runtime operations, and the Kotlin stdlib already provides them. `kotlin.jvm.internal.Intrinsics` has `checkNotNull(Object)`, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `kotlin.jvm.internal.ArrayIteratorKt` has `iterator` over an object array. Routing through a separate `Internals` class ties the callbacks to something whose origin and contract are unclear. It also blocks building against the plain runtime.

I could instead add a small `internal.Internals` shim that delegates to the runtime, and leave every call site alone. That keeps the edit small, but it adds a second name for the same checks, which someone has to maintain and which can drift from the runtime's exception types and messages. Calling `Intrinsics` directly is a straight rename at each site. It makes the null-check semantics the runtime's own, so I'll do that. For the one array iterator call in case 4, I'll write `kotlin.jvm.internal.ArrayIteratorKt.iterator` fully qualified rather than add an import for a single use.

On edge cases: `Intrinsics.checkNotNull` throws a `NullPointerException` when `binding` is null. That happens if an action fires after the fragment's view is destroyed, and it stays a hard failure, not a silent skip. `checkNotNullParameter` throws with the given name ("selectedTransition", "flowType") in its message. In this file those arguments are enum constants, so they cannot be null, but the check stays. Case 4 still casts `target` to `Object[]`, so a wrong target type still fails with a `ClassCastException`. I'm assuming `Internals` behaved the same way as the runtime methods; that probably holds given the names, but I'll confirm it before relying on exact exception messages.

The same swap is needed wherever the helper is used. `ExchangeRatesCallback` uses `checkNotNull`, `checkNotNullParameter` and `areEqual` in the GBP lookup. `CurrencyPickerAction` uses `checkNotNull` before reading the converter's rates. In `ExchangeRatesCallback` there is also a `StringsKt.split$default` call with the bridge arguments `6, null`. I'll replace it with the plain `split(lastUpdate, new String[]{":"}, false, 0)`, which should mean the same delimiters, no ignore-case and no limit. The remaining uses of the import across the project still need a search so none is left behind.

Tests should first pin down that the module compiles with no `internal.Internals` left. Then case 4 should return an iterator that yields the array's elements in order, and case 5 the `Iterable`'s. A focus-and-submit case such as 16 or 20 should throw a `NullPointerException` when `binding` is null. With a live binding, it should clear focus on the list and request it on the button before the view model is read. For the exchange-rates path, a `lastUpdate` of "10:45:30" should still render as "10:45", and the GBP fallback should still pick the second rate when no GBP entry exists.